On Android 8.0 and newer, push notifications from the app may not show up, because the notification channels they post to are never registered. The in-app check and the shortcut that opens the system alarm settings also look up the push channel, which does not exist yet. Both push channels should exist as soon as the app starts, so notifications display and the settings flow works.

Right now EBSiApp's startup wires the setting observers (download path, background play, data network) and does nothing about notification channels. Going by the comments, checkSystemAlarm/openSystemAlarm read the channel named by ebsi_fcm_notification_channel_id, and NetworkHelper names the one in default_notification_channel_id. On API 26 and up, a notification posted to a channel that was never created is dropped, and a channel lookup returns nothing. The fix is to create both channels in Application startup, since that runs before any activity, receiver or push handler. Creating a channel that already exists is harmless, so doing it on every launch is fine, and any importance the user has changed is kept.

I guard on Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. Both channels use the app_name string as the visible name and IMPORTANCE_DEFAULT. A shared name is not ideal when both show in system settings, but it avoids adding new strings. getSystemService may return null, hence the safe call. The R import is com.alrelix.android.ebs.R, not the package's own R. A test should check that both channel ids are registered after Application.onCreate on API 26+, and that nothing runs below that.